The view bindings for the order guide screen, and for similar screens, look up views by hardcoded numeric resource IDs. These numbers go stale whenever resources are regenerated, and then binding fails or hits the wrong view. Bindings should refer to the app's named view IDs so they stay correct across builds.

OrderIdGuideActivity_ViewBinding finds tvTitle with findRequiredViewAsType using the literal 2131299631, and finds the back view with findRequiredView using 2131297426. Those literals are compile-time snapshots of generated resource values. They can shift when layouts or libraries change, and nothing ties them to the layout. Referencing R.id.tv_title and R.id.iv_back from com.dornero.oms.mobile.R makes the compiler resolve the real IDs and fail loudly if a name disappears. I only need to add the R import and swap the two arguments. The debounced listener and the ivBackView assignment used for unbind stay as they are.

The same literals appear in the other order binding classes and in MultipleGoodsDetailActivity and RedLineDialogFragment, so those get the same treatment. Some bindings also have fields named after the old numbers, such as view2131299308, and renaming them is out of scope. A test should inflate each layout and bind it. Binding should not throw, tvTitle should be a TextView, and a click on iv_back should reach onViewClicked.